Several toast calls pass a raw integer as the duration, such as 0 or 1, instead of the named Toast duration constants. This is hard to read and easy to get wrong. Use the named constants everywhere, keeping each toast's current display length unchanged.

In the attendance calendar activity, both network-failure paths call ToastOrder.makeText with R.string.retry_net_exception and a literal 0 for the duration. One path is inside the response handler after updateInfos clears the month. The other is the failure callback that is guarded by the requestSeq check. The literal 0 is Toast.LENGTH_SHORT. It works, but a reader has to know that. NewAttendFragment even carried a comment explaining that 1 means LENGTH_LONG, which shows the magic numbers are confusing.

I am replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The constant's value is 0, so behaviour does not change. I am not switching these calls to plain Toast.makeText, because ToastOrder is probably a wrapper with its own ordering logic, and replacing it would be a separate change. The same cleanup goes to NewAttendFragment and BuildingNewAgenda, where 1 becomes Toast.LENGTH_LONG and the now-redundant comment goes away. ToastOrder's makeText probably takes the duration as a plain int, so the constant should pass straight through, but its signature still needs a look. There is nothing new to test beyond confirming the toasts still appear with the same lengths.